Several paths in "my models" and model editing break when the server says no. After a failed load-more on my models, the retry can show page 1 mixed with stale rows. After deleting a model, the next load-more skips page 2. A failed delete leaves its dialog open with no message. When the server refuses a picture during a model save, the app crashes instead of reporting a failed save. The wanted outcome: retries and deletes restart cleanly at page 1, failed deletes say "删除失败" and close the dialog, and refused pictures end the save or upload as a visible failure.

In MyModelActivity, `onLoadMore` raises `pn` before checking it against `pagecount`, and only some paths set it back. The delete callback calls `loaddata(1)` on code 0 but leaves `pn` where load-more put it. So after a user pages to 2 and deletes, the next load-more asks for page 3 and page 2 is never shown. The page-1 reload that calls `cancelvis()` sets `pn = 1` but not `isLoadmoreData`. If a load-more failed with that flag still set, the reload's result is probably treated as more data and appended instead of replacing the list. MyWorkActivity has the same gap in `onResume` and in the handler that reacts to the MultiStateView retry.

The fix is small: reset `isLoadmoreData` wherever page 1 is reloaded, and make the delete call `loaddata(pn = 1)` so the counter and the request agree. I could move the reset inside `loaddata` for page 1, but that would change what every caller means by page 1. It is clearer to reset state at the points that decide to start over. For deletes, `onError` is empty today and any non-zero code leaves the SweetAlert dialog open. Both now toast "删除失败" and dismiss, the same in both activities.

In EditModel, the picture-upload `onResponse` calls `response.getData().getFileId()` directly. A refused picture, where the status code is not 0, probably comes back as a null entity, so the save crashes. I route a null response into `onError(null, null)` and return, so it ends like a network failure. I need to check that `onError` doesn't dereference its arguments. While I'm in the parameter string, `lay_height`, `infill` and `speed` are appended raw, so I encode them like the other free-text values. The print upload should show "上传失败!" in the same case; I still need to look at which activity builds that dialog and whether it needs the same null guard.

Edge cases. The retry must not leave page-2 rows from before the failure, so the test checks the exact page-1 count after the list settles, not just that it is non-empty. After a delete, page 1 shrinks or shifts, so the expected counts come from the server (`mymodel?pn=1` and `pn=2`) after the delete, not from cached numbers. The deleted model must be one no other test depends on: a four-digit generated id outside 1007–1011, taken from page 2.

For the tests, I make load-more fail by pointing `http.proxyPort` at port 1 after evicting OkHttp's connection pool, so no pooled connection gets around it. I restore the port in a `finally`. Then I wait for the retry view, click it, run the clock past the retry delay, and assert page 1 alone. A following load-more must bring exactly page 2. For the delete I enter change mode, select the row, confirm, wait for "删除成功", and assert page 1 and then pages 1 plus 2. For pictures, `failNext("home/submit/uploadpic", -24)` makes the server refuse one upload. The edit test then waits for the failure dialog; after that, a normal save must still add one picture. The print upload test fills the description so validation passes, then waits for "上传失败!".

MyWorkActivity gets a matching test: twelve prints, a failed load-more, then a retry that shows exactly ten rows. The editor test in PrintJobsTest also covers a lookup refused while logged out. It should show the error view, and the retry should load the print once the user is logged in.